The private helper in ShiftSwapOfferDetailsViewModel that decides whether incentive details can be shown for a swap segment is named as if it checked swappability. It should be renamed so its name says what it really decides. Readers currently misread why loadShiftOfferDetails returns early.

In loadShiftOfferDetails, the boolean from isSegmentSwappable feeds shouldShowIncentivePay and, when false, makes the method return early. The helper returns false when shiftOffer is null. For YOUR_SHIFT and the other segment, it picks the source or destination side using isUserShiftFromSource, and its doc comment says a null flag counts as destination for the user. Given how the result is used, the question it answers is probably whether that side of the offer has incentive payments, not whether the segment can be swapped. So the name misleads anyone working out why incentive pay is hidden.

I'll rename it to segmentHasIncentivePayments and update the one call site. The body and the doc comment stay as they are, so behaviour does not change. The method is private, so nothing outside this class should break. I'd still search the project for the old name in case any tests or comments mention it. Existing tests should pass unchanged: a null offer still hides incentive pay and returns early.